The null-parameter checks in the save-business-settings lambda call an unclearly named helper, c3.j_2.f. Other classes in the codebase spell the same check several different ways. The checks should use the standard Kotlin runtime null check, so every parameter check reads the same way and is easier to follow.

SaveBusinessLambda reads the business name, currency symbol and theme mode from state cells. It calls getClass() on the current settings so that a null there fails early. It then checks each string with c3.j_2.f before it builds AppSettings and hands that to InventoryViewModel. The helper's name says nothing about what it does. AppSettings uses a separate KotlinChecks class for the same job, and several other classes also call j_2 directly. I'll switch these three calls to Intrinsics.checkNotNullParameter and add the import. The argument names stay the same, so a null should still fail here, naming the same parameter.

I could keep j_2 and just rename it, but the standard Kotlin runtime helper is already the common choice. ExportSettings, AppSettings, the serializer and the LazyColumn builders are moving to it together. The j_2.a equality calls elsewhere become Intrinsics.areEqual. After that, I still need to check whether anything else uses j_2 or KotlinChecks. A test should confirm that a null name, currency or theme still throws and names the right parameter, and that valid values still reach the view model unchanged.